Three file operations in QCL_File misbehave when the SAF path is used or when SAF isn't involved. Renaming to a path in a different folder quietly treats the target folder as this file's folder. Creating a nested directory via the mkdirs path fails if intermediate folders are missing. Opening an output stream with append requested, without SAF and without a seek position, still truncates the file. Each of these should do what the caller asked.

Today the SAF branch of renameTo takes its folder from newPath and hands that folder, this file's name and the new name to QCL_SAFFunc.renameExternalStorageDocumentFile. That call can only rename within one folder. So when newPath lives elsewhere it either looks for the file in the wrong folder or does not move it at all. I'll compute the folder from this.getPath() instead and compare it with newPath's folder. When they match, the SAF rename is correct. When they differ, I fall back to super.renameTo(newPath) rather than building a SAF copy-and-delete. Whether the plain call succeeds on SAF-only storage still needs a look, but at least it no longer renames the wrong thing.

In the mkdirs branch, the code currently just calls the same SAF mkdir helper as mkdir, so a missing parent makes it fail. I'll create the parent first with getParentFile().mkdirs() when it is non-null and doesn't exist. That parent call goes through this class's own mkdirs only if getParentFile returns a QCL_File, which it probably doesn't, so it is a plain File call. That should be checked.

For output streams without SAF and with a negative seek, I'll pass isAppend to FileOutputStream and update the comment. The seek branch stays as is.

Tests should pin down four things:
- Renaming within a folder still uses the SAF call.
- Renaming across folders moves the file.
- mkdirs builds nested missing folders.
- Append mode keeps existing bytes, and non-append still truncates.